The script checker for stored Groovy expressions leaves some things through that it should reject. A script can create an instance of a type that is already on the deny list, because only method calls and property reads are checked. It can also call `execute` or `evaluate`. And a denied type's properties are only refused when read from the class name, not from an expression of that type. I want all of these refused with the same kind of denial message as today. Separately, rendering a stored expression fails when a referenced column no longer exists. It should still render.

The transformer inside GroovyParser checks each rewritten expression. For a MethodCallExpression or StaticMethodCallExpression it checks the method name against DENIED_METHODS and the owner or receiver type through isDenied. For a PropertyExpression it checks DENIED_PROPERTIES and isDeniedReceiver. There is no branch for ConstructorCallExpression, so `new SomeDeniedType(...)` is never examined. DENIED_METHODS also leaves out `execute` and `evaluate`. Those names are common in Groovy for running a command string or evaluating script text, so they belong with `exec` and `defineClass`. isDeniedReceiver only fires when the receiver is a ClassExpression, so a property read on a variable or call result whose static type is denied is not caught.

I'll add a ConstructorCallExpression branch that calls isDenied(call.getType()) and reports the type name, matching how the other branches set `denied`. I'll drop the ClassExpression restriction in isDeniedReceiver and check receiver.getType() for any expression. For untyped locals the static type is probably Object, so this catches declared or inferred types rather than every runtime value. It still widens coverage without changing how isDenied decides. Adding `execute` and `evaluate` by name matches every method with those names, user helpers included. That is acceptable here, since scripts should not need them.

The display path looks up each column reference through m_columnDefinitionDAO and calls column.getColumnLabel() on the result, which fails if the column has been deleted. If the lookup returns null I'll skip that reference and leave `from` unchanged, so the raw stored text probably stays in the output. Tests should cover several cases. A constructor call on a denied type should be rejected with the type name, and `"cmd".execute()` and `evaluate(...)` should be rejected. A property read on a typed expression of a denied type should be refused. Rendering with a missing column should return text instead of throwing.